The burger table and the super really big crafting table keep crafting every tick while their GUI is open, even when the output slot already holds something. Anything sitting in the output, such as an egg the player has not collected yet, is replaced by a fresh single item, and ingredients are probably used up again on each pass. Crafting should wait until the output is clear, so nothing is overwritten or lost.

In BurgerTableUIWhileThisGUIIsOpenTickProcedure, each branch checks only that the input slots hold the right items (slot 2 is compared against GENETICALLY_EDITED_BRAINS or BRAINS) and that the player's containerMenu is a BurgerkingModMenus.MenuAccessor. It then builds a new stack of LIVING_BURGER_EGG or DUMB_LIVING_BURGER_EGG, sets its count to 1, and calls set on slot 3. Nothing checks whether slot 3 is already occupied. Because this runs every tick, an uncollected result gets overwritten, and any ingredient removal later in the branch probably repeats each tick. The super really big crafting table has the same flaw: it removes from slots 0, 3, 5 and others without checking its output slot 25.

I could stack onto a matching output instead, but that needs same-item and max-stack checks for every recipe. Gating on emptiness is smaller and fits the existing style of long conditions. For the genetically edited brains recipe I also require slot 4 to be empty, since that branch probably writes to slot 4 as well. The brains recipe only needs slot 3. In the big table, slot 25 must be empty. One edge case is that crafting simply pauses until the player clears the output, which is the behaviour I want. A test should show that an occupied output leaves both the output and the inputs untouched, and that an empty output crafts exactly once.